The settings screen code and the helper classes next to it use names that tell a reader little. In SettingsActivity there are single-letter locals such as `b` for the feedback dialog's send button and `p` for the preference screen, and one local is misspelled `remindePref`. Nearby classes use names like `paramContext`, `paramBoolean` and `paramView` for their parameters. Anyone maintaining these classes has to work out what each value is. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so that the preferences and feedback code is easier to read and review.

Right now SettingsActivity's feedback dialog setup stores the send button in a `View b` and then attaches a FeedbackClickListener to it. initPreferences keeps the root PreferenceScreen in `p` and calls `p.removePreference(lightingPreference)` when `appPrefs.hasFlash()` is false. The reminder row is held in `remindePref`, which looks like a typo of "remind". The related files have the same habit. FeedbackClickListener, RateClickListener and AppPrefs take parameters called `paramActivity`, `paramEditText`, `paramLong`, `paramBoolean` and so on. RateClickListener even names its caught exception `paramViewException`. Nothing is broken; the names just hide intent.

My plan is purely to rename. In this file `b` becomes `sendButton`, `p` becomes `screen`, and `remindePref` becomes `remindPref`. In the other classes the parameters take the name of the field or the meaning they carry: `context`, `listener`, `minutes` for the long setters, and `autoStop` or `startVibro` for the boolean setters. The caught exception becomes `e`. I am not touching resource identifiers like `R.string.pref_remine` or `pref_lounch_number`, even though they are misspelled too. Changing those reaches into resource files and the stored preference key strings, and doing it carelessly could break existing saved settings. That is a separate and riskier change.

The risk is small but real. A renamed local must not shadow a field, and every use has to be updated, including the null check `screen != null && lightingPreference != null`. Constructor parameters that now share a field's name still need the explicit `this.` on assignment. Those assignments already use `this.`, so `this.activity = activity` keeps working. I also want to check that nothing reflects on parameter names. Tests would only pin down that behaviour is unchanged. The lighting row is still removed when there is no flash, the reminder row still shows `getRemindMin()`, and the send button still triggers the feedback listener.